On first launch the app copies its bundled sticker images into local storage. It marks that copy as done before the copy even begins. If the copy is interrupted or any file fails to copy, it is never tried again, and those stickers stay missing for good. The copy should count as complete only once it has finished with every file copied. Otherwise it should run again on the next start.

Right now the startup path reads "STORE_ASSET_IMAGES" from AppPref. If the value is false, it sets it to true and then starts a CopyAssetsTask. The copy helper catches IOException per file and only logs it. So a single failed file, or the process being killed mid-copy, leaves the flag set and nothing ever retries. The cause is that the flag is written too early and a failed file is only logged. I'll move the write into onCopyDone, which runs when the task ends. I'll also add a field, assetCopyFailed, that the IOException catch sets, so onCopyDone only writes the flag when no file failed. A killed process never reaches onCopyDone, so it retries too. Copying the same files again on the next start should be harmless, but I still need to check that the copy overwrites files that already exist.

A test can block one target path by putting a directory at 1/1.webp under filesDir so that file's copy fails. It then checks the flag is still false after the first start. Then it deletes the blocker, starts again, and checks that the file now exists and the flag is true.